On the identity/vehicle verification screen, each photo slot (ID front and back, licences, car front and back, and the remaining slots) uploads its picture and stores the returned URL for registration. If the user taps another slot while an upload is still in flight, the URL can be saved under the wrong slot. One document then carries another's image, or a slot shows a preview but still counts as empty. Each uploaded URL should land in the slot the photo was picked for. When image processing fails, the user should be told to pick another photo instead of getting no feedback.

Right now `photoIndex` does two jobs. It picks the request code for the image picker (10086 plus the index), and in `response()` it decides which URL field gets the result of code 52. `compressAndUpload()` takes no slot at all. It compresses `selectedImages.get(0)` with Luban, builds the multipart body and calls `presenter.uploadFile`. When the response arrives, the if/else chain reads `photoIndex` as it stands at that moment, not as it was when the photo was chosen.

That is the cause. Compression and upload are asynchronous, and the preview is set only after the upload has started. The user sees the preview and can immediately tap the next slot. That tap changes `photoIndex` before the first response comes back, so the URL is written into the newly tapped slot. The slot the photo belongs to keeps its old URL, or none, and the register check then stops on it even though its preview is filled.

The request code already names the right slot, so I'll derive the slot from `requestCode - 10086` in `onActivityResult` and pass it into `compressAndUpload(slot)`. I won't read `photoIndex` again later. I could tag the request in the presenter and have the slot come back with the response. That would mean changing the upload and response path shared with other screens, which is more than this bug needs. I also can't keep using `photoIndex` itself, because onClick is what overwrites it. So I'll add a separate field, `uploadIndex`. It is set inside the Luban success callback immediately before `presenter.uploadFile`, and `response()` uses it for the slot chain. Indexes 8 and 9 still map to `cjnoUrl` and `fdjUrl`, matching onClick. `photoIndex` stays in place only to build the request code.

I set `uploadIndex` at send time and not at pick time on purpose. If compression fails, nothing is sent, so nothing should be redirected. Right now `onError` is empty, and a failed compression does nothing visible: the slot's URL keeps its old value, and if it was never set, the register check later stops on it with no explanation. I'll show a toast in `onError` asking the user to pick the photo again. The URL handling stays the same, since keeping the old value is correct when nothing was uploaded.

This fix does not cover every case. `uploadIndex` is a single field holding the slot of the most recent send. It fixes the common case of tapping another slot while one upload is pending. If two uploads overlap and the first response arrives after the second send, that first result would still go to the second slot. Closing that gap would need the slot carried with each request, and I'll note it as a known limit. I also need to check that `requestCode - 10086` always lands in 0 to 9 here. Any out-of-range code simply matches no branch, so no URL is written.

A test should pick a photo for one slot, tap a different slot before the upload response arrives, then deliver the response and assert that the first slot's URL field is filled and the second is untouched. A second case should force a compression error and check that the toast appears, that no upload is sent, and that the slot's URL is unchanged. It is also worth checking slots 8 and 9 to confirm they still map to `cjnoUrl` and `fdjUrl`.